In the policy dialog method of AgreementDialog, a local variable is named mDisplayMetrics. The "m" prefix conventionally marks a member field, so a reader can mistake this local for class state. It should get a plain local-style name so its scope is obvious. Behaviour must not change.

showPolicyDialog reads the screen's DisplayMetrics from the context's resources and keeps them in a local called mDisplayMetrics. It then computes the WebView dialog size as truncated fractions of the screen: 0.86 of widthPixels and 0.8 of heightPixels. The "m" prefix is the usual Android convention for member fields, so the name suggests an instance field when the value lives only inside this method. I rename it to displayMetrics. That matches the other locals here, such as builder, webView and webSettings, and makes the scope clear at a glance.

This is a rename only. The multipliers, the int casts and the explanatory comments stay exactly as they are, so the computed width and height are unchanged. The variable is used only in the two size calculations within this method, so nothing else in the class or project should need to change, though I would still search the class for a field of the same name to be sure. No new test is needed. An existing check on the dialog dimensions for a given screen size would still pass.